AssociateLayoutTest keeps its own copies of the row-finding, tap-and-idle and wait-with-timeout helpers, which are identical to the ones in OrgJobsTest. Each test class should not carry its own version. A fix to one copy would otherwise have to be repeated, and the copies would drift apart.

OrgJobsTest has three private static helpers. rowWith returns the on-screen ListView row whose tvName contains a given text, or null. click performs a click and then idles the main looper, because ButterKnife ignores taps until its post re-arms it. waitUntil polls a Callable for up to 8000 ms, idling the looper and sleeping 20 ms between checks, and fails with "timed out" if the time runs out. AssociateLayoutTest has the same three bodies pasted in. Both classes are in the same package, com.draradex.solarmanpro.activity.

Since they share a package, the simplest fix is to make these helpers package-private. AssociateLayoutTest can then static-import them from OrgJobsTest and delete its copies. Its now-unused imports of fail, Looper and Callable also go. I could move the helpers into a separate utility class, but one class referencing the other is enough for two users. Behaviour stays the same, including the timeout and the looper idling, so the existing tests in both classes are the check. They only need to compile and pass as before.